The navigation helpers still compile against the old in-house destination types. Now that the project uses the Compose Destinations library, finding a destination by route and flattening a graph's destinations must work on that library's graph and destination specs. Navigation lookups and route-map building depend on them.

Right now `findDestination` and `collectDestinations` are extension functions on the old `NavGraph` type. They read its `destinations` map and its `subGraphs` list. The lookup is depth-first: it checks the graph's own destinations first, then recurses into each subgraph in order, and the first match wins. The collector builds a fresh list of the parent's destinations, then each subgraph's, recursively. The library's `NavGraphSpec` exposes the same information as `destinationsByRoute` and `nestedNavGraphs`. I'll import `NavGraphSpec` and `DestinationSpec` under the aliases `NavGraph` and `NavDestination` so the signatures and the rest of the file read the same. Only the member names change, and the traversal order stays exactly as it is.

Callers have to move too. `NavGraphRegistry` should recurse over `nestedNavGraphs`. `RouteMapBuilder` should call `navGraph.collectDestinations()` as an extension rather than as a free function, filter for the library's dynamic destination spec, and group by `originalDestination`. A test should pin the ordering. A route defined in both a parent and a nested graph should resolve to the parent's destination. The collected list should keep the parent-first order, and grouping should keep the order in which each destination first appears.